ReadOverlayFourArgAdapter types its captured state as `androidx.compose.runtime.i1_2`, an unclear name that tells a reader nothing. The same holds in many state-holding lambdas across the app. The state field and constructor parameter should use Compose's `MutableState`, so the code reads clearly and matches the rest of the project.

Today ReadOverlayFourArgAdapter imports `androidx.compose.runtime.i1_2` and uses it as the type of its public `state` field and its constructor parameter, next to the `selector` int. The name is unclear. These adapters capture a mutable Compose state holder, and that is what `MutableState` describes. The same rename runs through the other dispatch lambdas in the project. That includes ValueSupplierDispatcher's doc comment and ArticleDetailThunk's cast, and in the Kotlin class the parameter becomes `MutableState<*>`.

I'm only swapping the import and the two type references, and I keep the raw type here because the rest of this Java class has no generics. Leaving `i1_2` in place would keep this class inconsistent with its siblings, and any code that builds the adapter or reads `state` probably expects the same type. The body still needs a check that every access on `state` resolves against `MutableState`'s API. A test should confirm that the project compiles and that each selector branch still reads and writes the same state.